The do-not-disturb settings fragment, and several adapters and the login screen alongside it, call the QMUI and time-picker libraries through methods with unclear one- or two-letter names such as g, d, e, i, t, I, x, j and H. A reader cannot tell what each call does, and the names do not match the methods the libraries document. Please have this code call the libraries by their documented method names. The screen must look and behave exactly as it does now: the same section, items, picker setup and stored "HH:mm" times.

Right now the fragment builds its do-not-disturb section with a chain of one-letter calls on QMUIGroupListView: i, t, j, l, c twice and e. It gets the list chevron through QMUIResHelper.g, converts 20 to a pixel padding through QMUIDisplayHelper.d, and creates the start and end rows through groupListView2.e. The time picker is no better. The listener overrides a(Date, View), the builder chain is j, H, p, r, B, c, m, l and b, and showing it goes through I and x. Nothing in the names says what any of it does, and I have to trust the argument shapes to guess intent. The code also depends on these names resolving to something, which ties it to names the libraries do not document.

My plan is to map each call to the documented method with the same arguments. getAttrDrawable fetches the chevron attribute, and dp2px replaces the display-helper call. createItemView builds the two rows. The section chain becomes newSection, setUseTitleViewForSectionSpace(true), setTitle, setLeftIconSize, addItemView for each row with the shared itemClickListener, and finally addTo(groupListView2). On the picker, the callback becomes onTimeSelect. The builder becomes setContentTextSize(18), setType with the same six-flag array, setLabel with the same six labels, setLineSpacingMultiplier(1.4f), setTextXOffset with six zeros, isCyclic(false), setDividerColor(0xFF999999), setDecorView on the content view, and build. In showTimePicker, setDate runs only when the parsed date is non-null, and show follows.

The literal -2 in the icon size call is the one spot where I change more than a name. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so I'll write the constant. The value stays the same and the meaning becomes readable. ViewGroup is already used in the decor-view cast, so the import is probably there already, but I should confirm it.

The listener is the edge case I most need to get right. It carries @Override, so its name has to be the interface's callback name, or the class will not compile. Inside it, nothing changes. It still branches on pickingTimeType being "1" to write the start or the end row, and it still formats with "HH:mm" in Locale.CHINA. That format matters because showTimePicker parses the text back and saveDisturbSettings splits it. The "23:00" and "06:00" placeholders stay as they are, and initView still replaces them when a stored time exists. The chevron still gets explicit bounds from its minimum width and height right after it is fetched. I also have to keep every argument order intact, especially the six-element arrays and the 20dp size.

The same kind of cleanup is needed elsewhere. ReplyAdapter, ChoiceServiceContactsAdapter and ServiceAdapter use QMUIDisplayHelper.d for margins, padding and border width. LoginActivityNew uses short names for the status-bar helper and for the EditTextDialogBuilder chain and its edit-text accessor. QDListSectionAdapter overrides the sticky-section callbacks and reads fold state, header, item count and items through short names. In that last file the SectionHeader import also moves to a different package, so that class needs a check. Other call sites probably exist, and I should search the project for any that remain.

A test should pin down that the fragment builds a section with the "time not receiver" title and exactly two rows, with the start row before the end row, and with "23:00" and "06:00" when nothing is stored. It should open the picker with only the hour and minute columns and the given date preset. Selecting a time should write "HH:mm" into the correct row for each pickingTimeType. The adapters should keep their 16, 10 and 2 dp spacing.